Several screens, including the forgot-password screen, pass raw numbers for view visibility and intent flags, such as 0 and 4 for the progress bar and 268435456 for the launch flag. Readers have to decode these by hand. The code should state its intent plainly while behaving exactly as it does now.

In ForgotPasswordActivity, setLoading calls binding.progressBar.setVisibility(loading ? 0 : 4). That means VISIBLE while loading and INVISIBLE otherwise, so the bar keeps its layout space. It also disables continueButton during loading. The companion's createIntent adds the flag 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK, then puts the email extra. The numbers work, but nothing in this file says what they mean, and other classes rely on explanatory comments to cover the same gap. I'll switch to View.VISIBLE, View.INVISIBLE and Intent.FLAG_ACTIVITY_NEW_TASK. The Android constants have exactly these values, so behaviour does not change.

I must keep INVISIBLE and not use GONE here. Using GONE would collapse the bar and shift the layout. I'll also check that View and Intent are imported. The same cleanup applies in the related screens, such as OpenMailActivity, RegisterAccountFragment and WelcomeActivity, where the flags combine NEW_TASK and CLEAR_TASK. A test should confirm that the progress bar visibility is VISIBLE or INVISIBLE for each loading state and that the created intent carries FLAG_ACTIVITY_NEW_TASK and the email extra.